A status response in which ErrorCode or ErrorMessage is JSON null currently makes the parser fail and return nothing, even though Success and TimeStamp are valid. Servers commonly send null for these fields when nothing went wrong. Null error fields should be tolerated and simply left unset. A null Success or TimeStamp should still be treated as a failure.

In parseBody the reader walks the object's names. Success uses nextBoolean and TimeStamp, ErrorCode and ErrorMessage use nextString. When a value is a JSON null, nextString throws. The exception reaches the catch in the outer method, which logs it and sets response to null. So a perfectly good success payload carrying "ErrorCode": null is thrown away. The comment there says the same thing: a null under any of the four fields ends up in the catch.

I'll guard only the two error branches with a check that reader.peek() is not JsonToken.NULL. When the value is null, the else-if chain falls through to the existing else branch, and skipValue consumes the null, so the reader stays in step with no separate nextNull call. Success and TimeStamp keep their strict behaviour, and I'll reword the comment to say that only a null in those two still gives a null response. The change needs the JsonToken import. Tests should cover: null ErrorCode and ErrorMessage giving a non-null response with those fields unset, string values still being stored, and a null TimeStamp still giving null.